Taking a profile photo with the camera from the "my info" settings screen often fails. The picture is lost when the system recreates the activity while the camera app is open. The generated file name also contains spaces and colons, which some storage and camera apps reject. The captured photo should reliably come back to the screen.

Right now doTakePhoto creates PHOTO_DIR and probably sets mCurrentPhotoFile to a file under it named by getPhotoFileName. It then launches the camera and expects the result handler to read that file back. mCurrentPhotoFile lives only in memory. If the system kills and recreates MyInfoSettingActivity while the camera is in front, which is common on low-memory devices or after a rotation, the field is null when the result arrives. The photo is then dropped or the handler fails. Separately, the pattern "'IMG'_yyyy-MM-dd HH:mm:ss" puts a space and colons in the file name. Colons are not allowed on FAT-formatted SD cards, so the camera may be unable to write there at all.

I'll override onSaveInstanceState to store the absolute path when the field is non-null. In onCreate I'll restore it from savedInstanceState before the view lookups. A string path is enough, so there is no need to make the File parcelable or persist it in preferences. The name pattern becomes "'IMG'_yyyyMMdd_HHmmss", which keeps the timestamp ordering without any problem characters. To test: rotate or kill the activity during capture and confirm the photo still loads, and check the generated name has no spaces or colons.